InAppMessageActivity no longer compiles against the updated BuzzBooster and BuzzBoosterConfig APIs. The user component is now read as a property, not through a getter, and the default config has a lowercase name. The activity needs to follow these renames so the SDK builds again.

Right now injectUserComponent calls BuzzBooster.getUserComponent() twice: once to inject, and once to report whether a component exists. The auto-swipe setup falls back to BuzzBoosterConfig.Default when configRealtimeStream has no value yet. Both names are gone after the API change. The user component is now exposed as the userComponent property, and the default config is now BuzzBoosterConfig.default. MyRewardsFragment, GifticonListFragment and ReferralCampaignView make the same swap, so I'm following the same convention here rather than adding a local wrapper that keeps the old call shape.

Behaviour shouldn't change. Injection still runs only when a component exists, and the return value is still true only in that case. The AsyncSubject still yields the default config until it completes. The two reads of userComponent are separate, so a component that changes between them could give an inconsistent answer, but that was already true before. A test should cover both paths: it should check that the method returns false with no user component and true with one, and that brandThemeColor comes from the default config before the stream completes.